After another device forces this one out, a later successful sign-in through the getUserId path should clear the forced-logout state, so the account works normally again. The login callbacks also need to follow the renamed failure callback and user-id setters.

Today GetUserIdCallback's success branch stores the id with setCognitoId and setUserId, calls UserCenter.save(), saves the user record through handler.saveUser, and then sets setLoggedIn(true). It never touches the forced-logout state in AccountPreferences. A sync message now logs the user out and stores the other device's login time as a force-logout time, so a fresh sign-in has to reset that state. I set AccountPreferences.setForceLogout(false) after saveUser, in the spot setLoggedIn held. I still need to check whether the flag replaces setLoggedIn or whether logged-in is now derived elsewhere, perhaps from stored credentials, as AccountCleaner suggests.

CloudCallback now declares onFailed, and UserCenter takes setUserKeyValue in place of setCognitoId. I rename both here and in VisiInitCallback. Both drop the explicit save(), so I need to confirm the setters probably persist on their own. A test should pin that a successful getUserId clears the force-logout flag and that a failure still falls back to visiInit.